The trigger-communication dependency that view models receive is still typed as `TriggerBottomSheetDelegate`. That name ties it to one bottom-sheet display, while the type actually presents trigger communications in general. We want the type renamed to something that reflects its presenter role. Every view model that takes it, including `PrevPurchasedListViewModel`, should keep compiling and behave exactly as before.

`PrevPurchasedListViewModel` imports `TriggerBottomSheetDelegate` from the `triggercommunication.delegate` package. It takes it as the `triggerBottomSheetDelegate` constructor parameter, which it probably passes up to its base class. The type is being renamed to `TriggerCommunicationPresenter` in the same package, so this file only needs its import and the parameter type updated. The parameter name stays `triggerBottomSheetDelegate`. Renaming it too would spread the change through every constructor call and DI binding for no gain, so I'm limiting the work to the type name.

The same swap is needed in the other consumers: `MainViewModelLegacy`, `GoodsListViewModel`, `BasketListViewModel`, `Basket3SuccessPageViewModel`, `RootCatalogViewModel` and `BaseGoodsListViewModel`. In the last two, the overridden `triggerCommunicationBottomSheetDelegate` property also changes its declared type, so the interface that declares it probably needs updating as well. I still have to check the DI modules and any tests or fakes that name the old type. Nothing behaves differently, so the real check is that the whole project compiles and that DI still resolves the presenter for each view model.